When a link is opened from the full-screen event page, the app attaches the user's push token and, for signed-in users, their email and other profile details to the link, whatever site it points to. These details should reach only the event page's own site.

Today `onEventWebView` rebuilds whatever URL it receives. It always appends the `gcmtoken` value as `uuid`. When `isUserSession()` is true it also appends the stored `username` as `email`, along with the rest of that block. There is no check on where the URL points, so any outside link reached from the event page carries these user details along. I compare the host of the incoming string with the host of `url`, the event page's address, and gate both the `uuid` append and the session block on that match. I prefer this to keeping a fixed list of allowed hosts. It follows whatever event page was loaded and needs no upkeep.

`TextUtils.equals` copes with null hosts. A relative or host-less link against a normal `url` therefore fails the match and gets no parameters. The URL is still loaded as before, only without the extras. One gap remains: if `url` itself has no host, two null hosts compare as equal, so it is probably worth checking how `url` gets set. Tests should pin down three cases. A same-host link gets `uuid` and, when signed in, `email`. A link to a different host gets none of them. A signed-in user following an outside link gets no email.